The admin teaching-plan screens (the for-approval list, the "all" and "my" lists, and the chapter activity) look up their views and the filter menu item through R.ViewIds. Android's generated resource class exposes view and menu IDs under R.id, so these references probably do not resolve and the screens will not build. Every view, menu and dialog-widget reference on these screens should point at the standard resource IDs again. Then the lists, swipe-refresh, search, reload button and filter popup are wired to the real layout elements as before, and the app compiles.

In AdminTeachingPlanForApprovalFragment, onViewCreated looks up the recycler view, load-more progress, swipe-refresh layout, no-data view, search view and the go-back and reload buttons through constants like R.ViewIds.recyclerview. onOptionsItemSelected compares the item ID against R.ViewIds.filter. animateFilterIcon looks up R.ViewIds.filter in the activity. openFilterPopup finds sp_classnew, layout_subject and dateRangeLayout in the inflated teachingplan_filter_dialog the same way. The aapt-generated R class puts ids under the nested class id. So R.ViewIds is most likely not something the build produces, and I need to check nothing in the project defines it.

The fix is to point every one of these references at R.id and keep the same resource names. I considered adding an alias class called ViewIds that forwards to R.id. I prefer not to: it adds a second naming layer that no layout or menu XML knows about, and it would drift out of step as new IDs are added. The plain rename keeps each call identical in meaning and only corrects the namespace. The resource names themselves, such as btnreload, nodatafoundview, sp_classnew and dateRangeLayout, have to match the layout, menu and dialog XML exactly, including case. I shouldn't normalize them while I'm in there.

The same pattern shows up across the sibling screens. AdminTeachingPlanAllFragment, AdminTeachingPlanMyFragment (which also uses sp_subject, datefrom and dateto) and AdminTeachingPlanChapterActivity (toolbar, toolbar_title, toolbar_subtitle, progressbar, fab_add, rootview) all need the same treatment. A project-wide search for "R.ViewIds" is how I make sure none are left behind. The behavior around the lookups stays as it is. btnGoBack is still hidden, the filter popup only opens when CommonInternetChecker.isOnline passes, and animateFilterIcon still does nothing when the menu view is not yet drawn and findViewById returns null.

For verification, the main thing is that the module compiles with no R.ViewIds left. Beyond that, a UI test should inflate each fragment and check that recyclerView, swipeRefreshLayout, btnReload and searchView are non-null. Once the references point at the real IDs, a mismatched btnGoBack name would otherwise show up as a NullPointerException at the btnGoBack.setVisibility call. A test should also select the filter menu item while online and confirm the popup's class spinner is found and the subject and date-range layouts are hidden.